In the room forecasting reservation list, the first row should show the compound drawable on the room type text, and no other row should. After scrolling, a row that was used for a later position and then reused for position 0 has lost its drawable and never shows it again. The first row should always display it, however the views are recycled.

Right now convert sets the text fields and then, for any layout position other than 0, clears the compound drawables on tv_room_type. Nothing sets them back. The adapter is a BaseQuickAdapter, so row views are recycled. Once a view has been bound to a later row, its drawables are gone for good. If that view is later bound to position 0, the first row appears without them. The fix is to undo the clearing on the position-0 branch, not just skip it.

To restore them, I need the drawables the layout gave the view. I don't want to hardcode a drawable resource in code, because that would duplicate the XML and could drift from it. Instead, the first time a view is bound, I read getCompoundDrawables() and store the array as a tag on the view, keyed by R.id.tv_room_type. That first read happens before any clearing, so the tag holds the layout's originals. Position 0 then reapplies them with setCompoundDrawables, which keeps their existing bounds. A test should bind a recycled view to a non-zero position, rebind it to position 0, and check that the four drawables match the layout's.